In the older student screens, backing out of one of the pickers (subject, study situation, address, price) with the back key crashes the form that opened it. The search screen and the write-need form both assume a picker's OK answer always carries data, and a back-key exit does not. Backing out should simply leave the row unchanged, still showing "请选择". The search screen and the personal-settings screen also have no tests covering what they show, where their rows lead, or what they report when closed. Without those tests, regressions like this one go unnoticed.

Both forms start every picker with request code 1 and read the answer in onActivityResult. SearchActivity checks resultCode == RESULT_OK and then requestCode == 1 before going into its key handling. WriteNeedActivity checks RESULT_OK and requestCode == 1 and then calls data.getExtras() straight away. Either way, a null Intent is dereferenced. BaseActivity.onKeyDown answers the back key with RESULT_OK and no data, so a user who opens a picker and changes their mind takes down the form.

I could instead make the back key answer RESULT_CANCELED. That would touch every screen built on BaseActivity, and some callers probably depend on getting RESULT_OK back from a plain exit. The settings screen, for example, is expected to report RESULT_OK when left through its back button. I would need to check every caller before changing that behaviour. The narrower fix is to have the two receivers also require data != null. Then a picker left without a choice changes nothing, and a real pick still flows through the key/value handling as before. I will put a short comment at each guard pointing to BaseActivity.onKeyDown, so the extra condition does not look arbitrary.

Tests are the other half. In the old screens test, the settings test logs the student in, starts MySettingActivity the way the old home does, and waits for tv_name to read "李明". It then clicks the head picture, modify-password, modify-mobile and student-info rows in turn and checks that each starts PhotoActivity, ModifyPasswordActivity, ModifyMobileActivity and ModifyInfoOtherActivity. The bind-email row should show the toast "该功能尚未开放,敬请期待!". Finally, btn_left should leave the screen finishing with RESULT_OK.

For the search screen, I first want the header: the nick, then "男  /  初二  /  青岛第二中学" in tv_subject. Next comes the regression itself. I click the subject row, build the picker from the started Intent, send it KEYCODE_BACK, and hand its result back to the form through the shadow's receiveResult. This mirrors what the system would do. tv_kemu2 must still read "请选择" afterwards. The picker must also be finishing by then, or the test is not really exercising the back path.

Then I choose an entry in each of the four pickers. After building a picker, I wait until its xListView holds more than its header and footer views. That means the server's list has arrived. I take the item at position 1, since position 0 is probably the header, and click it. I then return the picker's result to the form and expect the matching row to show that item's name. The item types differ from picker to picker, so I read the name through a reflective getChName call rather than importing four bean classes. This works as long as each item type exposes that method; a failure should surface as an assertion error. The address picker is opened from iv_skdd2 and the study one from tv_xxqk, because those are the views carrying the listeners.

Finally, btn_submit should start TeacherOnlineActivity and finish the search screen. WriteNeedActivity gets the same guard but no new test here. Its behaviour after the fix matches the search screen's, and a dedicated test for it can follow.